The course list in this fragment loads wrong data when the status filter changes. The first load can run twice, and a status switch keeps the old page number, so pages are skipped. A failed "load more" also loses a page. Each status should load from its first page, once, and a failed page-load should be retryable.

Right now initData always turns on refreshing and calls loadRecords. The resume path also reloads when sStatus differs from currentStatus, so when the fragment is created with a new status I probably fire two overlapping requests. Inside that status-change branch I reset currentStatus, currentTitle and isRefreshing and clear records, but pageIndex keeps whatever value the last scroll left it at. The new status's first request therefore asks for a later page. Separately, onError only resets isRefreshing and calls setPullLoadMoreCompleted; it leaves pageIndex alone. If a load-more fails after pageIndex was advanced, presumably before the request, the next attempt skips that page.

I'll gate the initData load on currentStatus == sStatus, since the resume branch already handles a differing status. I'll reset pageIndex to 0 alongside isRefreshing in that branch. In onError I'll decrement pageIndex only when it wasn't a refresh and it's above 0, so the floor holds. I still need to confirm where pageIndex is incremented. Tests should check a status switch requesting page 0, a single initial request, and a failed load-more being retried on the same page.